The TLV value accessor `valueBytes` has a name that does not say clearly what it returns, and it fits poorly with the rest of the API. It should be called `valueByteFormat`, and the parser should keep finding and collecting tags exactly as it does now, nested ones included.

In TlvParser, `parseTags` collects every TLV whose tag is in the requested set. For a non-matching constructed tag, it recurses into that TLV's value. `findTagValue` works depth-first: it returns the first matching value in stream order, and it searches constructed tags before moving on. Both functions read the value through `tlv.valueBytes`, both for recursion and as the result of `findTagValue`. Once the property on the TLV type is renamed to `valueByteFormat`, these three uses have to follow.

I am doing a plain rename rather than keeping `valueBytes` as a deprecated alias. An alias would leave two names for the same thing, and the old one is the confusing one. I still need to check whether the renamed property keeps the same type. If it does, the signatures of `parseTags` and `findTagValue` stay as they are. Other callers of the old name probably exist and need the same update. Tests should pin that matches nested several levels deep are still collected, and that `findTagValue` still returns the first match in stream order, preferring one inside an earlier constructed tag over a later top-level match.